The XML reading loops in the chart and document element classes, NumericPoint among them, test reader.getNodeType() against bare integers: 1 for an element start and 15 for an end element. Only comments such as "node type 15: end element" say what those numbers mean, and a mistyped number would compile and run without complaint. Every such check should name the node kind it means, so a reader can follow the parsing loops without decoding magic numbers. Behaviour must not change.

In NumericPoint's read loop, reader.getNodeType() is compared against 15 to decide whether the reader sits on an end element. That result combines with a local-name match against elementName to end the loop. A comparison against 1 picks out element starts, which are then dispatched through attributeKeys. A third check of != 15 drives the loop that concatenates text pieces until the closing tag. The meaning lives only in comments. NumCache, OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement and PictureNonVisual use the same pattern, including a switch with case 1 in NumCache.

The ms.System.Xml package already holds XmlReader, XmlWriter and NumberParser. Probably it also has an XmlNodeType with Element and EndElement, mirroring the .NET node types. I'll check that these are compile-time int constants equal to 1 and 15: NumCache's switch needs constants for its case label, and the values must match for nothing to shift. If they match, replacing each literal with XmlNodeType.Element or XmlNodeType.EndElement is purely lexical. I'd rather use the shared type than add private constants in each class, which would just scatter the magic numbers. Each file needs the import, and the stale "node type 15" comments can go now or later.

Nothing else should change: loop conditions, doRead and unknown-element flags, and name comparisons stay as they are. The existing parsing tests should pass untouched. One that pins the behaviour would round-trip a numeric point whose value text is split across nodes and check that it still reads as one joined value.